The login callbacks point at the shared call-state and device-id holders under different packages and field names. The SetAvatarViewModel callback still uses the old locations and the old IM id field. It should use the same consolidated holders as the other callbacks, so that a successful IM login keeps recording the IM id where the rest of the app reads it.

In this callback, onSuccess logs, then copies loginRe.user.imId into both DeviceIds.imAccount and CallManager.imId. It then calls onImLoginSuccess and saveLoginInfo on the SetAvatarViewModel. It imports both holders from core. The other login callbacks, BadgeUpdater and MessageListPresenter are moving to a single stats.CallManager and a single device.DeviceIds. In device.DeviceIds the IM id is the field named imId, and account is documented as the IM account of the current IM login. So imAccount no longer fits. I switch the imports and assign to DeviceIds.imId, as the Facebook and Google callbacks already do. The ordering stays as it is: both ids are set before the view model reacts, which the comment relies on.

The view-model calls stay as they are. This class talks to SetAvatarViewModel rather than BaseLoginViewModel. The other callbacks rename to saveLoginData and saveLoginRecord, but whether SetAvatarViewModel's methods change still needs a look. Anything else that reads the old imAccount field has to move too. A test should pin down that after a successful IM login, DeviceIds.imId and CallManager.imId both equal the response's imId before onImLoginSuccess runs.